The Compose lambda for the compact create-invoice destination talks to its composer through the opaque type s0.j_2 and through one-letter calls like e, I, f, C and G. Nobody reading it can tell which call opens a group, which compares a key, which reads or writes the remembered slot, and which closes the group. Several sibling UI files have the same problem. This screen should use the standard Compose runtime Composer API under its public names, with the same behaviour: the same group keys, the same lookup caching and the same view model wiring. Then the code can be read and maintained alongside the rest of the Compose code.

Today invoke casts its second argument to s0.j_2. It opens a group with e(1157296644), compares the back-stack entry with I(it), and reads the slot with f(). If the entry changed, or the slot still holds the s0.j_2.a_2.a marker, it calls navController.getBackStackEntry("CreateCompactInvoice") and stores the result with C. It closes the group with G. A second group, keyed 1729797275, wraps the ViewModelKt.viewModel call. Matching the calls by their roles gives this mapping: e is startReplaceableGroup, I is changed, f is rememberedValue, C is updateRememberedValue and G is endReplaceableGroup. I will cast to androidx.compose.runtime.Composer and use those names.

I am keeping this as a one-to-one rename and not reshaping it into remember-style helpers. The group keys and the nesting must stay exactly paired, or the slot table will get out of step across recompositions. Keys 1157296644 and 1729797275 stay as they are, and each start stays matched with its end. The empty-slot check against s0.j_2.a_2.a stays for now. It probably corresponds to Composer's empty marker, but I have not confirmed that, so changing the check is a separate step. The view model is still requested against it2, the looked-up entry, and not against `it`. Extras still fall back to Empty.INSTANCE when it2 is not a HasDefaultViewModelProviderFactory. A null activity still gives a null factory.

The sibling lambdas need the same treatment: DismissibleContent, InvoiceItemContent, InvoiceScreenContent and ComposableFactory. Their remaining calls map as t to getSkipping, y to skipToGroupEnd, m to consume and o0.e6_2.a to IconButton, with Modifier and MutableState in place of h_2 and g1_2. A test should check that recomposing with the same entry does not call getBackStackEntry again, that a new entry does call it again, and that the view model is scoped to the CreateCompactInvoice entry.